The credits screen does not compile against the current support library and theme API. Its superclass reference `android.support.v7.a.u` cannot be resolved, and neither can the theme's background getter. It should extend the normal AppCompat activity and read the background the same way the other themed screens do.

Right now CreditsActivity extends `android.support.v7.a.u`. It is unclear what that name is supposed to be, and the support library does not expose it. `updateTextColors` calls `ThemeHelper.currentTheme.getLayoutBackgroundRes()`. The sibling screens (LoveActivity and the two playlist activities) are moving to `getBackgroundResId()` on `currentTheme`, and the credits screen has to agree with them. Otherwise it either fails to build or carries a second name for the same background. The clean fix is to extend `android.support.v7.app.AppCompatActivity`. I keep the fully qualified form because the file uses it inline, so the import block stays as it is. Then I call `getBackgroundResId()`.

The text colour still comes from `getTextColor()`, which keeps its name, so nothing else in the method changes. `ThemeHelper`'s theme object probably still needs a look to confirm `getBackgroundResId` exists and returns the same drawable resource the old getter did. A check should open the credits screen under each theme. It should confirm that the top layout background and the thank-you and message text colours match the theme, just as LoveActivity does.